The code checks that parameters are not null by calling the opaque helper `B5.k_2.g`, in `SongMenuContent` and throughout the codebase. Readers cannot tell what that call does. I want the standard, readable Kotlin runtime null check used everywhere instead, with the same behaviour, so the intent is obvious.

In `SongMenuContent.a`, the receiver is cast to `ItemList` and then passed to `B5.k_2.g` with the name "$this$SongMenu" before the add-to-queue and play-next rows are added. The name `B5.k_2.g` says nothing about its purpose. Its call pattern, an argument plus the parameter's name, is a null check. The same pattern appears in the reorder, cache, albums and pages code and in `SongMenuViewModel.loadSong`. The recognised equivalent is `Intrinsics.checkNotNullParameter`, so I import `kotlin.jvm.internal.Intrinsics` here and call it with the same argument and message string. I am not renaming or wrapping `B5.k_2`, because a local alias would stay just as unclear.

The swap has to cover every caller, including the ones with two checks such as `TwoSlotMeasurePolicy`, so the helper's usage stays consistent. I still need to check whether `B5.k_2.g` throws the same exception type as `Intrinsics` before I call this behaviour-preserving. A test should pin down that passing null throws and that the message names "$this$SongMenu". It should also confirm that a non-null `ItemList` still gets both rows, in order.